Tests that need an open book have to reach it through the reader the way a user does. Today the reader test builds that path itself: it downloads the book from its detail screen, opens it, and calls the reader's plug-in through Cordova. The second-browser and submissions tests skip the path and start their screens straight from intents, with a hand-set reader state. The test driver should offer opening a book and calling the reader's plug-in for every test, so that each of them works from a real open book and sees whatever answers the page would get.

At the moment only ReaderTest knows how to get a book into the reader. Its open helper waits for new books and "New releases", taps the title, expects MyDetailActivity, taps #btnDownload, waits for "Download again", goes back with #btnbackBook, taps the title again and expects BookActivity. It has two ways to reach PhysicsFirstPlugin. One is exec, which goes through the plug-in manager's exec and collects no answer. The other is ask, which calls execute with a CallbackContext and keeps only the last result. SecondBrowserTest starts SecondWebViewActivity with a hand-built Intent from MainActivity, so its tests never pass through the reader.

I'm moving both pieces into AppDriver as openBook(title) and plugin(action, argument). The plugin helper always goes through execute with an overriding CallbackContext and returns every PluginResult message in order as a list. That one call covers three cases: actions that answer nothing, actions that answer once, and actions that might answer more than once. The catch is that it skips the manager's exec path. I think the direct call is fine here, because the tests care about the plug-in's behaviour and not Cordova's dispatch. It reads appView off PageWerkzApp.getBookActivity() through reflection, so a book has to be open before it runs. JSONException becomes an AssertionError, so callers don't need throws clauses.

openBook no longer waits on PageWerkzApp.newBooks and "New releases". It only waits for the title to show. ReaderTest then keeps a small plugin wrapper that returns the first answer, or null if there is none. SecondBrowserTest signs in, opens "Forces and Motion", and opens the browser through showBrowser "url,mode". Its closes now have to land back on BookActivity. The submissions tests should go through the plug-in the same way.